The CCT ceiling light screen no longer builds against the shared status, header and progress APIs that the other tab activities already use. It still reads the device status through the old descriptive field and accessor names, uses the old header call for devices without clock support, and uses the old loading-dialog call. I want this screen brought in line with the sibling CCT and RGBW bulb screens so the project compiles. Its behaviour must not change: the same status handling, tab selection, profile highlighting and loading dialog as before.

Right now showDeviceStatus in TabCCTCeilingActivity acts only on a non-null ByteSettings whose type accessor returns 66. If the mode byte is 97, it reads the warm and cool white bytes as unsigned 0..255 values. Warm lit with cool off selects TAB_RGB_WARM, cool lit with warm off selects TAB_CCT_COOL, and anything else, including both zero, selects TAB_CCT_CCT. In each case a runnable is posted 10 ms later to push the level into the newly attached fragment. Any other mode is handed to the profiles fragment under the tag "TAB_CCT_Profiles". The setup code also has a header call for type 0x13 devices below version 2 and a loading dialog before each of the three load paths.

The problem is that the shared types have moved on and this file has not. The bulb activities now read ByteSettings through positional fields: firstByte is the mode, seventhByte and eighthByte are the warm and cool levels, and ninthByte is the colour-mode byte. They call getHeadView().hideClock() where the old header calls were, and showProgressDialog where showLoading was. So mode, warmWhite, coolWhite, show() and showLoading no longer line up with what the rest of the code uses. The type accessor the ceiling check needs is now getRetryCount(). The name reads oddly for a type check, but I'll keep the 66 comparison exactly as it is. On the profiles fragment the method is highlightLayout. The posted runnables also need to use their current names: WarmBrightnessRunnable, CoolBrightnessRunnable and CctUpdateRunnable.

I'm doing a straight rename and not wrapping the positional fields in local helper getters. The sibling activities read the fields directly with the same & 0xff masking, and keeping all the activities looking alike is worth more than a layer that exists in only one file. The comments already explain what each byte means, so they stay. The conditions, the 10 ms delay, the tab tags and the order of the three branches stay exactly as they are. This is a mechanical change and must not become a behaviour change.

There are a few edge cases to keep intact. Masking must still turn a raw byte of -1 into 255, so a level of 255 is not read as negative and routed to the CCT branch. Both levels at zero must still land on the CCT tab. The profile branch passes the raw signed mode byte, and it should keep doing so. I also need to check that the three runnable classes take the same constructor arguments as the old ones: the activity plus one level, or the activity plus both levels. The version-gated header call now hides the clock, which matches what the RGBW bulb screen does for minVersion below 2. I should confirm that is the intended effect on the ceiling device as well.

A test should build a ByteSettings with retry count 66 and first byte 97 and vary the seventh and eighth bytes. With warm 0xFF and cool 0, it should assert TAB_RGB_WARM is selected with level 255. With warm 0 and cool lit, TAB_CCT_COOL. With both lit or both zero, TAB_CCT_CCT. Any first byte other than 97 should reach highlightLayout on the profiles fragment. A status that is null or has a retry count other than 66 should change nothing.